The menu view model definitions in the app.res package do not use Koin's real API. CreateMenuSuggestViewModelDefinition takes its destructured parameters as a ParametersHolder imported from app.bundle, and it reads slots and resolves dependencies through the unclear single-letter methods b and f. It should work against Koin's own org.koin.core.parameter.ParametersHolder and Scope, using their readable method names. Then the definition reads like the rest of the Koin wiring, compiles against the library it actually depends on, and is easier to follow when the argument order or the injected services change.

Right now the definition's invoke takes a Scope and a ParametersHolder whose import points at app.bundle. It calls b(0, KClass of ArgumentArray) on the holder to pull out the packed arguments, then unpacks eight fields from that ArgumentArray through first() to eighth(). It calls f(KClass, null, null) on the scope to get CustomMenuService and SettingsStore. The names b and f say nothing, and the holder type is not Koin's. The same pattern shows up in the other app.res definitions and in the module declarations, and those are being moved to Koin types too. This file has to move with them, or the Function2 signature and the module registration will stop matching.

The fix is small. I switch the import to org.koin.core.parameter.ParametersHolder, read position 0 with elementAt, and resolve from the scope with get, passing the same KClass, null qualifier and null parameters. I am not changing behaviour. Slot 0 is still cast to ArgumentArray, so a wrong type still throws ClassCastException, and a null slot still goes through to MenuSuggestViewModel as before. The constructor argument order stays as it is. I could leave a local adapter type that wraps Koin, but that keeps a second ParametersHolder around to confuse readers. I would rather depend directly on the library type that the other files now use.

One thing to keep in mind is the existing comment saying the menu module does not declare SettingsStore. Resolving it through get still depends on some other loaded module providing it, and this change does nothing about that. I should check that Koin's elementAt and get match the semantics the old calls relied on. A test should start the module with a mocked CustomMenuService and SettingsStore, pass a filled ArgumentArray, and check that the view model receives every field in order. A second test should check that a wrongly typed slot 0 still fails with ClassCastException.